The type used for timestamped energy records is named TimedBrake, even though it carries accumulated energy and power rather than anything about braking. This misleads anyone reading listener code or the bike data processor. The type should be named for what it carries, so the API describes energy readings accurately. Behaviour must not change.

BikeDataProcessor builds BikeEnergyData records that hold an accumulated Energy and a power TimePeriod. BikeEnergyNotifier keeps the last record in lastData, and notifyEnergyData passes records to BrakeListener subscribers. All of this is typed as TimedBrake. The name hides what the data is, and the next person to read it will probably assume it carries a brake state. I am introducing an energy-named marker interface in app.feature that extends Telemetry.Timestamped, and I am pointing BikeEnergyData, lastData, the notifyEnergyData parameter and BrakeListener.onBrake at it.

I am keeping BrakeListener and onBrake as they are for now. Renaming the listener would affect many more callers, and the confusing part is the data type, not the callback. Any other users of TimedBrake, such as other processors, listener implementations and tests, still need a look so that they move to the new type together and nothing still refers to the old one. A test should confirm that a BrakeListener still receives the same energy records as before, with the same timestamps.